The fragments that show user packs, standard packs and the pack-creation screen do not call the AndroidX, Hilt and kotlinx coroutine APIs directly. They route view-model creation, lazy controllers, coroutine launches, scope lookups and Hilt state checks through our own helper layer. That layer adds nothing but another thing to maintain and to keep in step with library upgrades. I want these fragments, starting with UserCardsFragment, to use the library APIs directly so the helper layer can later be retired. The change must not alter behaviour at all.

Right now UserCardsFragment builds its CardsViewModel lazy through ViewModelLazies.createViewModelLazy and wraps CardsInitializer in a core.SynchronizedLazy for the controller. It starts the pack loader and the selection collector with Extensions.launch on ViewModelScopes.viewModelScope, and starts the state observer on LifecycleScopes.lifecycleScope of the view lifecycle owner. It asks HiltChecks whether the get-context fix is disabled and uses HiltChecks.checkState in onAttach. It also wraps the default factory through Extensions.getFragmentFactory. Each of these is a thin pass-through to a library function that already exists, so the indirection is pure overhead, and the same pattern repeats in CardsFragment2 and both CreateIxdaTixFragment classes.

The plan is to call the library functions in place of each wrapper. FragmentViewModelLazyKt.createViewModelLazy replaces the view-model wrapper. It takes the same class reference and the same three providers, which share the one owner lazy. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope replace the scope helpers, and BuildersKt.launch replaces the launch helper. FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory replace the Hilt-related helpers. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The launch calls need care. The existing calls pass a single null before the coroutine and a trailing 3. That probably means "use defaults for the first two parameters", which is the usual bitmask convention. Calling BuildersKt.launch from Java offers no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the Kotlin defaults resolve to. The jobs keep their scopes. The loader and collector still run in viewModelScope, so they still outlive the view and are launched again on each view creation. The observer still runs in the view lifecycle scope and is cancelled with the view.

For the controller I considered keeping a concrete field type, but LazyKt.lazy with no mode argument already gives synchronized initialization. So I declare controllerDelegate as kotlin.Lazy and build it with LazyKt.lazy(new CardsInitializer(this, 1)). The controller is still built once on the first getController call and reused by every later view. I need to check that getController and anything else reading the field only rely on getValue, not on SynchronizedLazy-specific members. The owner lazy keeps LazyThreadSafetyMode.NONE as before. createViewModelLazy is declared to return Lazy, and the field is ViewModelLazy, so I add a cast. The instance the library returns should be a ViewModelLazy, but I will confirm that against the library version in use.

Imports change to match. The app.compat, core, ext, hiltsupport, app.viewmodel and app.lifecycle imports go away, and the androidx, dagger.hilt and kotlinx ones come in. The sibling fragments, CardsFragment2 and both CreateIxdaTixFragment classes, get the same treatment, along with further fragments that use the same helpers. Once nothing references the helper classes they can be deleted, but that is a separate step after a project-wide search confirms no remaining callers.

Tests should pin down that behaviour is unchanged. The controller instance must be identical across two view creations. The view model must resolve from the owner produced by the store provider, not from the fragment itself. onAttach with the same activity must pass, while a different activity must throw with the exact message. The loader and collector must run once per view creation, and the state observer must be cancelled when the view is destroyed.